The conversation tab fragment no longer compiles after EmployeeManager moved out of the infrastructure manager package into the top-level manager package. Collection item IDs are now read as a property rather than through a getter. Update the fragment so it builds against the current APIs.

The fragment imports EmployeeManager from com.selnotro.atwork.infrastructure.manager.employee. That class now lives under com.selnotro.atwork.manager, so the old import no longer resolves. When the fragment builds the settings list for the volume, it also calls collection.getItemId(). The collection type now exposes itemId as a Kotlin property, probably because the class was converted or its accessor renamed, so the explicit getter call needs to become the property read. I'll point the import at the new package and read collection.itemId. Behavior stays the same: the "id" setting still gets the same value, next to "volume_type".

Other callers of the old EmployeeManager path and of getItemId() probably need the same treatment, so I'll search the project for both. The EmployeeManager calls in this fragment should keep working, since only the package changes, but I'll still check that the method signatures match. A test only needs to confirm the fragment compiles and that the settings list still carries the item id under the "id" key.